The scene graph's light registration and child cleanup code is cluttered with casts to raw ArrayList, HashMap and boolean[] just to touch fields on the texture and light manager objects. The related listener-registration code in the API call handler has the same problem. These casts hide the real element types and keep the compiler from checking them. The code should read and use these fields directly, with the same runtime behaviour.

Right now SceneGraph reaches into child.textures.items, lights.lights, lights.freeIndices, lights.lightIndices, lights.enabledFlags and lights.dirtyFlags through explicit casts. That suggests these fields are declared with loose types elsewhere. Most use sites have to re-assert the concrete type. That is noisy, and a wrong cast would only fail at runtime. The real fix is probably to give those fields their proper declared types, with generic element types where they apply, in the classes that own them. Once that is in place, the casts here are redundant and I can drop them. The ApiCallHandler code that reads register.listenerSlot.key, register.features and connection.registrations gets the same treatment, so those declarations need to be tightened too.

Behaviour must not move. The contains check still runs before the MAX_LIGHTS size check. Taking index 0 from freeIndices still throws IndexOutOfBoundsException when it is empty. The chosen slot still ends up in lightIndices and gets both flags set. I'm leaving the Integer cast on freeIndices.remove(0) for now, because I still need to check what that field's element type ends up as. The textures clear must stay inside its null guard. I also need to look over the other users of these fields so nothing still relies on the old declared types. A test should register lights up to the limit and check the slot taken, both flags, and the error past the limit. It should also confirm that registering the same light twice changes nothing.